Some UI item and composable parameter names repeat or misdescribe what they hold. In TicketUIItem, for example, the fields ticketId, ticketInfoUIItem and ticketStatusUIItem repeat the type's own name. Callers read awkwardly and names drift between modules. Give these short, consistent names that say what each value holds, with no change in behaviour.

TicketUIItemMapper builds a TicketUIItem from a ticket. It fills ticketId from ticket.id, ticketInfoUIItem from getTicketInfoUseCase(...).toTicketInfoUIItem(), and ticketStatusUIItem from getTicketStatusInfoUseCase(...). Inside a TicketUIItem the "ticket" prefix and "UIItem" suffix add nothing, so I'll rename these to id, info and status, matching the shorter style used elsewhere. The same cleanup is running across the orders screen. There, CMSMHeaderView, CMSPrebuiltView, SoftRedirectBanner and OrderHeader get named arguments that match what they hold (header, prebuilt, onAnalyticsRequested, clientPrimaryColor, ticketsAmount). Several helpers there move from private to internal, probably so they can be tested.

This is a rename only; the values passed in stay the same. The call sites use named arguments, so every construction of TicketUIItem and every reader of its fields has to be updated. That probably means item composables, previews and test fixtures, which I still need to check. A test should confirm that the mapper puts ticket.id into id and that the info and status results come through unchanged.